In the originate-share list, scrolling to the bottom starts a "load more" request, but the list's loading footer never goes away. It stays stuck whether the next page arrives or the request fails. That looks broken and may block further paging. The footer should stop once each load-more request finishes.

Right now the fragment's request callbacks only clean up after pull-to-refresh. Success parses the JSON, and failure calls dismissLoadingDialog and setRefreshing(false) on mDMSwipeRefreshLayout. Neither path tells mDMListView that a load-more has ended, so its footer keeps spinning. An isOnLoadMore field probably already exists and gets set in the DMListView load-more callback, though I still need to check that. I'll use it to decide when to call mDMListView.stopLoading().

I'll put the check after the try/catch in success, so a JSONException doesn't skip it, and also in onFailure. I'll clear the flag right there so a later refresh doesn't stop the list for no reason. onRefresh will also reset isOnLoadMore to false. Otherwise a refresh started during a load-more would be treated as a load-more when it completes. A test should cover that the footer stops after both a successful and a failed page-2 request, and that a refresh alone doesn't call stopLoading.